The view binding classes, starting with ViewtagCreditHistoryTransactionBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package e1) say nothing about what they do. They should use the standard AndroidX view binding types instead, so the code is readable and consistent.

Right now ViewtagCreditHistoryTransactionBinding implements e1.a_2 and finds its children through b_2.a(rootView, id). Those names are unclear. From how they are used, a_2 is probably the view binding contract, and b_2.a probably returns the child view with a given id, or null. In the bind method, credit_amount is looked up first and then credit_date, each cast to TextView. If either one is null, control breaks out of the missingId block, and the comment there says the failure message then names the snake_case id.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep the opaque helpers or write a local lookup. That is the library contract these classes already follow. The swap is the same across many binding classes, including checkout title, sign-for-delivery, split shipment, help item, event subcategory, feedback item and SKU selector. The viewbinding dependency still needs checking in the build, and so does whether anything else uses the e1 types. The lookup order, the null handling and the exception path should stay as they are. A test should show that bind succeeds when both ids are present, and that when one is missing it fails with a message naming that id.